The request code 3000 for child screens is written out as a bare number in many activities, both where children are started and where onActivityResult checks the result. This is easy to mistype and makes it hard to see which screens are linked. The wanted outcome is one shared, named request code used everywhere.

In Activity_Freezone, onActivityResult only acts when requestCode == 3000. The lesson-list launch passes that same 3000 to startActivityForResult. Login, Guide, Guide_SubCategory, Guide_LectureList, QnA, LectureWebView and FaceLearningView repeat the same pair. If one launch site and its check ever drift apart, the result is silently ignored. I'll point all of them at a single constant, Variable.REQUEST_RESULT. The class name suggests Variable is where shared values already live. Its value should stay 3000, so every launch and its own check keep using the code they use today; the results passed up the chain are result codes, which do not depend on the request code.

The result codes (3001, 3004, 3007 and so on) stay as literals for now. Only the request code changes, so behaviour should not change at all. The comments that mention "3000" still read correctly, though they could refer to the name later. A quick test should open the Freezone lesson list, return with 3001, and check that the screen stays open and the result still arrives.